The palpite-sending code in PalpitesReduzidos and Palpites copies `usuario` into a local `usuarioTmp` that suggests a separate copy. It is only another reference to the same object. Make the code say what it actually does, so no one assumes the logged-in user stays untouched.

When sending palpites, the code assigns `usuario` to `usuarioTmp`, sets `usr_cidade` to the replicate-to-other-pools flag ("S" or otherwise), and builds `UsuarioPalpitesJSON` from it. In Java, that assignment only copies the reference. The shared `usuario` is already being mutated, and the name `usuarioTmp` hides that. I'll drop the alias and call `setUsr_cidade` and the `UsuarioPalpitesJSON` constructor on `usuario` directly. Runtime behaviour stays the same.

The alternative would be a real copy, which would keep the flag out of the shared `Usuario`. But that changes behaviour, and other code may now depend on `usr_cidade` carrying it, which still needs a look. So I only make the existing mutation visible.

The same alias exists in `Palpites`, so I change it there too. While I'm at it, the adapter constructors name their `Usuario` parameter `id_usuario`, which is misleading, so I'll rename it to `usuario`. A test should check that the JSON sent carries the chosen flag in `usr_cidade`.